The static table in CloudsHelper that maps local cloud types to mobile web cloud types is built from bare integers (1→11, 2→2, 3→13, 4→14). Nothing says which provider each number is, so the table is hard to check and easy to break when IDs change elsewhere. It should spell out Dropbox, Google Drive, Box and OneDrive by name, taken from the project's shared constants, without changing which local type maps to which remote type.

Right now the static initializer fills typeMap with literal pairs: 1 to 11, 2 to 2, 3 to 13 and 4 to 14. Only the comment "Local cloud type -> mobile web cloud type" hints at what they mean. I want each key and value to name its provider, so I'll statically import the IDs and types from L2fConstants. The keys become CLOUD_ID_DROPBOX, CLOUD_ID_GOOGLE_DRIVE, CLOUD_ID_BOX and CLOUD_ID_ONE_DRIVE. The values become CLOUD_TYPE_MOBILE_DROPBOX, CLOUD_TYPE_WEB_GOOGLE_DRIVE, CLOUD_TYPE_MOBILE_BOX and CLOUD_TYPE_MOBILE_ONE_DRIVE. Google Drive's value is the web type rather than a mobile one, which probably explains why its pair is 2 to 2 in the current literals. I'm not adding new constants in this class, because a shared constants file already exists and other code probably uses the same IDs.

The main risk is a wrong pairing. I need to check in L2fConstants that each of those constants has exactly the value now written here, namely 1, 2, 3 and 4 for the IDs and 11, 2, 13 and 14 for the types. If they match, behaviour is unchanged. The map is still a HashMap<Integer, Integer>, so the constants must be int (or Integer) for autoboxing to work. A small test should assert that typeMap, or whatever public lookup reads from it, returns 11, 2, 13 and 14 for local types 1 through 4, and that an unknown type behaves as it does now.